In the WebViewFragment header setup, the flag sent as the "switchuser" header is held in a local named just `x`. The name says nothing about what the value means, which makes the header code harder to read and maintain. It should be clearly named, with header behaviour unchanged.

When the fragment builds `extraHeaders` for the web view, it computes 0 or 1 depending on whether `TYSDKManager.sSwitchUserCallBack` is null. It stores that in a local called `x` and puts it under the "switchuser" key. Nearby locals such as `island` are named after the header they feed, so `x` is the odd one out. A reader has to trace it to learn what it stands for. I'll rename it `switchUser` to match the header key and the naming of its neighbours. I'm not extracting a helper or inlining the ternary into the `put` call, because that would change how the code is shaped rather than just making it clearer.

The behaviour must stay identical. The value is still 0 when the callback is null and 1 otherwise, and it is still sent as a string under "switchuser". This is a local rename with no callers to update. A test, if one is written, only needs to confirm the header value for both the null and the non-null callback cases.